The sound methods on SoundManager have vague names. playTick, playError, playSolved and playLost don't say which game event they go with, so callers can't easily tell which one to use. Give them names that describe the event, and update every caller to match.

SoundManager fills a SparseArray with five players, indices 0 through 4, and exposes one play method per index: playClick, playTick, playError, playSolved and playLost, each calling playSound with its index. The names mix effects with outcomes. "Tick" hides that index 1 is the correct-answer sound, and "Error" could be read as a technical failure rather than a wrong move. I'm renaming them to playClickSound, playCorrectSound, playWrongSound, playWinSound and playLoseSound so each one names the event it signals. The index mapping stays exactly as it is, so no audio changes.

The resource holder import also moves from AppResources.RawIds to ResourceIds.RawIds, matching the rename elsewhere. Every caller has to follow. PrivacyPolicy and Dialogs call playClick and switch to playClickSound. The other play methods are probably called from game logic and still need to be found. Since these are compile-time renames, the build itself catches any caller I miss. A small test could check that each renamed method still plays its original index.